The Base64 encoder breaks its output with a newline after every 72 input bytes. That output is used in an HTTP header, and a header value cannot contain line breaks. Longer credentials or tokens then come out split across lines and the request goes wrong. The encoder should produce one continuous line of Base64, with correct padding and nothing extra.

Right now encodeBase64 counts input bytes in linelen. Each time that count reaches 72, it writes a '\n' into result and resets. The buffer is sized as (length + 2) / 3 * 4 plus length / 72, one slot per newline, so any input of 72 bytes or more carries embedded newlines. An input whose length is a multiple of 72 even ends with a trailing newline. With 96 characters per line these are not valid MIME lines either, and a header value breaks on these newlines. Stripping them afterwards at the call site would be a workaround, and the extra bytes in the buffer would still need reasoning about. Removing the line-break logic in the encoder itself is simpler. I also need to drop the length / 72 term, or the array would end with unused zero bytes. The Javadoc and the sizing comment should say it encodes onto one line.

Padding is untouched, so '=' still fills the final group. A test should check that 5 bytes give 8 characters. Inputs of 72 and 73 bytes should come out with no '\n' and with exactly the computed length. Empty input should give an empty array. I should probably look at other callers to see whether any depends on the wrapped form.